The Robolectric tests across the pay-secure plug-in each keep their own copy of the helper that pumps the main looper and sleeps until pool-thread work lands. The copies differ in loop counts, idle lengths and timeouts, so each test waits differently for the same kind of work. I want one shared waiting behaviour that every test uses, with no per-class copies to drift apart.

In PiPaySecureUDTest there is a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper for 10 ms and sleeping 20 ms on each pass, and then asserts the condition. Because Callable.call throws Exception, asyncTodo and appList both declare throws Exception. The foreground tests have their own settle() and until(), and PayPagesTest has a settle() with different numbers again. The behaviour is close everywhere but never quite the same. Another file already imports a shared Settle class with await and settle, so I'm making this class statically import Settle.await and deleting its private copy. That way the timeout and looper pumping live in one place.

The only local dependency to watch is the idle(ms) helper. The old await used it, but it stays in this class for other tests. Settle.await probably takes a functional type that does not throw, because asyncTodo and appList can now drop throws Exception. The Callable import goes too. The conditions here are simple lambdas, such as answer[0] != null, so they fit. One thing still needs a look: whether Settle.await asserts at the end the way the old helper did. If it does not, a response that never arrives would no longer fail as an assertion and would surface later as a null. The existing async-todo tests should still pass unchanged.